The JavaScript-exposed `openWebBrowser` method in `BuildInfoActivity` names its argument `url`, even though the page passes a JSON payload. It also names the parsed result `adInfo`, though it holds browser parameters and not ad data. These misleading names make the bridge contract easy to misuse, so they should describe what is actually passed and parsed.

Right now `openWebBrowser` takes a string named `url` and hands it straight to `JsonParser.parseWebBrowserParam`. So the value is really a JSON document, and the actual URL is only read afterwards with `getUrl()`. The parsed `WebBrowserParam` is stored in a local called `adInfo`, probably carried over from an ad-handling method. Anyone calling this from the page could reasonably pass a bare URL and have parsing fail. The failure would be silent because the catch swallows the exception.

I'm only renaming: the parameter becomes `json` and the local becomes `browserParam`. I'm not changing the signature type or adding URL fallback handling. That keeps the JavaScript-facing behaviour identical, since parameter names don't affect the bridge. The logging still goes through `AdLogger.log`, and the `ACTION_VIEW` intent still goes through `startActivityWithSafeDkLog`. No other file needs editing. A test should confirm that a JSON payload still opens the URL from `getUrl()`, and that malformed input still fails quietly.